The image-selection coroutine still checks backend and storage results against the old outcome types (Outcome, OutcomeFailure, OutcomeSuccess with a value() accessor). Meanwhile the use cases and repositories it depends on now return the unified catalog result family. These type checks and casts no longer line up with what the upload and path-resolution calls actually produce. The selfie flow should recognise failures and successes from that unified result type, so that unreadable files, failed uploads and failed swaps still put the user in the correct state.

Right now the coroutine casts the path-resolution outcome to Outcome. It tests for OutcomeFailure, which sets selfieState to SelfieFailed through a compareAndSet retry loop, and otherwise casts to OutcomeSuccess and calls value() to get the path String. Face upload works the same way. A failure sets SelfieFailed, a result that is not a success returns without changing state, and a success yields the FaceImage. The swap branch near the end emits SwapFailedEvent when the outcome is an OutcomeFailure. Surrounding code, like GeneratePortalUseCase and MediaUploadUseCase, now produces CatalogResult, ApiSuccess and CatalogFailure/ResultFailure. The old casts would probably throw ClassCastException, or the failure checks would never match.

I'll keep the control flow as it is and swap only the types. Outcome becomes CatalogResult, OutcomeFailure becomes CatalogFailure, and OutcomeSuccess becomes ApiSuccess. value() becomes the value property. CatalogResult now has isFailure() and mapData, so I could call isFailure() here. I'll stick with plain is-checks, because they match the smart-cast style already in this state machine and keep the change mechanical. I need to keep one edge case: an upload that is neither failure nor success, such as EmptySource (still loading), has to keep ending the selection with no state change. The explicit `!is ApiSuccess` check preserves that. I also need to confirm that ResultFailure is covered by the CatalogFailure check. The typealiases suggest the two are related, but that still needs a look.

Other parts of the coroutine that reference the old types still need a sweep. Tests should cover four things. A CatalogFailure from path resolution ends in SelfieFailed. A failed upload ends in SelfieFailed. An EmptySource upload leaves selfieState unchanged. A failed swap emits SwapFailedEvent exactly once on errorEvents.